The settings test still reaches into the weight chart and looks for a data set labelled "target" to check that it ends at the new goal. The chart's series are being reworked, so this check is tied to chart internals. The settings test should cover only the settings' own effect.

Today the goal-change test in SettingsActivityTest sets a goal of 78 kg over 40 days. It builds MainActivity and asserts that the objectif view reads "79.0" plus the kg symbol. It then builds a ChartActivity, walks the LineChart's data sets to find the one whose label equals R.string.target, and asserts that its last entry's Y is 78. That second half depends on how ChartActivity lays out its MPAndroidChart series and how it labels them. If no set matches, target stays null and the test fails with a null pointer instead of a clear message. The chart is being reworked, and ChartActivityTest is moving to checking the values the activity computes, such as predictionXValues and predictionYValues, instead of series read by label.

So I am dropping the chart lookup from the settings test rather than porting it to the new chart structure. Chart behaviour belongs in ChartActivityTest. The settings test should keep the 79.0 kg expectation on the main screen, which proves the new goal took effect. The LineChart and ILineDataSet imports are then unused and go too.